The station map's Location points and the code around them use unclear short names for the map clustering and GoogleMap API, such as b_2, map.a and clusterManager.d. Nobody can tell what they do. The code should use the real, readable clustering and map API names so the map logic is easy to follow and maintain.

Today Location extends ModelObject and implements an interface named b_2, imported from com.google.maps.android.a. The class comment says it is a map point for a station, keyed by courseID and stationSUID, and that it implements b_2. That name tells a reader nothing. The cluster manager needs its items to supply a position, which Location already does through getPosition(), and the readable interface for that contract is ClusterItem in com.google.maps.android.clustering. So I switch Location to implement ClusterItem and rewrite the comment to say why: the cluster manager can then place the point on the map.

The change can't stay in this file. MarkerRenderer bounds its type parameter on b_2, so it has to move to ClusterItem in the same step or it probably won't compile. In MapFragment the single-letter calls map to their real names: clearItems, addItem, cluster, animateCamera, moveCamera, setMyLocationEnabled, and the marker-click and info-window listeners. Other files may still reference b_2 and need a look. The main check is that the project builds and that markers still cluster and respond to taps.